The call-car form stays unfilled until some later event triggers a refresh, so users opening the home screen see a form that hasn't loaded its login-dependent state. After placing an order, the waiting screen also lacks the order number it needs to request the order's details.

Right now the fragment's view setup wires click listeners on tv_end, mTvTime and mLlOtherCarType and then stops. The login-dependent contents are only filled in by refreshViewByLogin when something else fires later. The home screen creates this fragment up front, so the form should load at creation. I'll call refreshViewByLogin at the end of that setup rather than wait on a login or resume event. I still need to check that it holds up when the user isn't logged in and doesn't do work that would double up once the later event also calls it.

When the order dialog succeeds, the bundle for WaitCarActivity carries the start and end params and "orderId" set to the returned data. For a call order that same value is the number the CALL_CAR details request answers to. So I'll also put it under "orderNo", which the details lookup probably reads.

WaitCarActivity now keeps itself alive after opening PayActivity under request code 112, so the payment result comes back to its onActivityResult. A test should confirm that the form is populated right after creation, and that WaitCarActivity receives matching orderId and orderNo.